Upgrading an existing install to database version 25 fails at the user table step, so the signed-in user's stored OAuth token and secret don't carry over. The upgrade should finish and keep each user's uid, token and secret.

In onUpgrade the user table is probably renamed to T_USER_TMP first. Then a transaction begins and the version 25 columns are filled from T_USER_TMP, using its column list from getColumns. Nothing in that path creates a fresh T_USER, so the copy has no destination and the upgrade breaks. The comment says the renamed table is kept when that happens, so the user's token is stranded there. I'll define a CREATE_USER statement with uid as the TEXT primary key plus oauth_token and oauth_secret, and run it right after beginTransaction. That way the creation, the copy and the drop of the temporary table commit or roll back together.

I prefer this to calling onCreate from inside the upgrade, which would probably touch other tables. IF NOT EXISTS keeps it harmless if T_USER is somehow already there. Old rows may lack some columns; the getColumns list should handle that, but the copy statement still needs a look to confirm it only selects shared columns. A test should upgrade a pre-25 database that has a user row and check that uid, token and secret survive, and that T_USER_TMP is gone afterwards.